The category screen has two readability problems. It tears down the presenter's subscriptions through a call whose name says nothing about what it does. It also asks an injected use-case object whether the device runs Lollipop or later. We want both spots to read plainly and to use a shared, static Android-version check, with no behaviour change for users.

In onDestroy, CategoryActivity calls presenter.disposables.a() before super.onDestroy. The comment there says this is so no subscription outlives the activity. The name a() is unclear, and anyone reading the code has to guess that it clears the subscriptions. Two other spots decide on Lollipop-only work through androidVersionsUseCase.isLollipopOrAbove(). One sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. The other picks between indeterminateTintList and a SRC_ATOP colour filter on pbLoading. A device-version check has no state, so routing it through an injected use case adds wiring and nothing else.

I'll switch the teardown to clear() on the disposables holder. I'm choosing clear over dispose because clear leaves the container reusable, while dispose would block later additions. I'll replace both version checks with AndroidVersions.isLollipopOrLater(). The Lollipop branches keep their current bodies and only the condition's source changes. Other files need work too: the static helper has to exist, and if androidVersionsUseCase has no other users, its injection and Dagger binding should probably go. A test should confirm that the disposables are emptied on destroy, and that the helper returns true at API 21 and above and false below it.